Several core types carry placeholder names that say nothing about their role: Context2 (the per-config script runtime), Settings2 (network settings), Settings3 with its Handler2 (field-search settings and their matcher), Invocable2 (a parsed callback), and WebViewTracker2 and WebViewBridge2 (web view sessions). Readers of the tests and the runtime cannot tell these apart. They should get descriptive names, with every use and doc comment updated and no change in behaviour.

Today Context2 is documented as the script runtime of one service config: its root scope, the handler chain, and what scripts reach. Settings2 is built with a JSON object, key, package and network strings and hands out getRegistry. Invocable.fromJson returns an Invocable2 built from a name, the parameter names and the parsed source. The tests, for example the engine test that runs source against the runtime's root scope, all spell out these numbered names, and their javadoc repeats them ("run in a Context2"). I am renaming each type to match its documented purpose: ScriptRuntime, NetworkSettings, FieldSearchSettings with TargetMatcher, ParsedFunction, WebViewSession and ActivityWebViewSession. An anonymous tracker class referred to as WebViewTracker$4 becomes WebViewScanTask. A renamed subclass or wrapper that leaves the old names in place would only add an indirection, so I rename the types themselves.

This is a pure rename. Constructors keep their argument lists, and fromJson still reads PARAMS_KEY and SOURCE_KEY the same way. Every reference has to move together: the field types and constructor calls in ScriptEngineTest, FunctionLibrariesTest, SessionsTest and WebViewTrackingTest, the fromJson signature, and comments that name the old classes. The synthetic accessor access$34300 keeps its unclear name and only its owner changes. I still need to search the rest of the project for stray references. The existing tests are the check: they should compile and pass unchanged apart from the names.